The top bar's top padding is chosen by checking full-screen mode through the app-wide singleton, but other screens read the full-screen state from the stored user preference. The bar should use that same stored setting, so its padding agrees with the rest of the UI.

Right now, when TopViewOrignal attaches its root view to the activity root, it sets the top padding from AppAllUseUtil.getInstance().isFullScreenMode(). In full-screen mode the padding is a small dp2px(5); otherwise it is the status bar height. Elsewhere the full-screen check is being moved to UserPreferenceDefault.getIsFull(). BaseActivity's keyboard-height diff, for example, now uses it. If the top bar keeps asking the singleton, it can disagree with the stored preference. The bar would then sit under the status bar, or leave a gap, while the keyboard math assumes the other state.

The fix is to read UserPreferenceDefault.getIsFull() in that padding expression and keep both branches as they are. I'm not removing AppAllUseUtil from this class, because other code in the file may still use it. Whether any import changes are needed is worth a look. A test should toggle the stored full-screen preference and check that the root view's top padding switches between the 5dp value and the status bar height.